The variant recipe editor dialog (ManageVariantRecipeDialog) does not build against the standard AndroidX fragment and appcompat libraries. It calls dialog methods by short names those libraries do not provide. It also reaches the ingredient editor's companion under a name that does not match, and declares a placeholder value with a type that does not fit. The dialog should compile and keep its current behaviour: it opens under its tag, takes the dialog theme, and closes both from the close button and after a save.

Today the dialog relies on unclear short method names. It calls X0() to close itself, from the close handler and at the end of the save path after the toast. It calls c1() to pick the theme for the `of` dialog it builds in onCreateDialog, and q1(fragmentManager, tag) in its companion's newInstance to show itself. None of these are on AppCompatDialogFragment as the project now uses it. In those places the intent is plainly dismiss(), getTheme() and show(fragmentManager, tag), so I switch to those public names. I don't add wrapper methods under the old names, because the other dialogs being brought in line, such as ReportSortDialog, move straight to show, onCreateDialog and getTheme. One convention across them is easier to maintain.

Two smaller breaks sit in the same file. The add-ingredient handler reaches EditItemIngredientDialog.companion, and it should use the Companion field that class exposes; I'll confirm that name on that class. Inside the loaded-state branch, l28.a is stored in a local declared as l28. The value is only a unit marker and is never read, so declaring it as Object avoids depending on what type l28.a really has. It changes nothing at runtime.

The behaviour should stay exactly as it is. The save path still hands the list to the current listener and shows the toast before dismissing. newInstance still shows the dialog under the tag "ManageVariantRecipeDialog" and then sets the listener. A test should check that newInstance adds a fragment with that tag to the given manager. It should also check that the close button and a completed save each dismiss the dialog, and that the dialog built in onCreateDialog uses getTheme().